After leaving the genre details screen and coming back to it, for example by returning from the back stack, the fragment gets a new view but its song list stays empty and no longer updates. The genre's songs should load and show every time the view is rebuilt, not only the first time.

Today the fragment builds the presenter in onCreate and attaches itself there. onDestroyView detaches it, which drops the view and ends the presenter through onDestroy. When the fragment survives but its view is recreated, onCreate does not run again. onViewCreated still calls initList, and that asks the presenter to load songs, but the presenter has no view. So showSongs probably never reaches the fragment. The fix is to call presenter.attachView(this) in onViewCreated before initList. I keep the onCreate attach so the presenter has a view from the start, and I update the header comment and the onCreate comment to describe the new lifetime.

On first creation this attaches twice, which only sets the same view again. Re-registering on the event bus is left to the base presenter, which checks isRegistered first. The album, genre and playlist screens need the same attach when their views are created. A test should destroy and recreate the view while the fragment stays alive, then check that the songs reappear and that later events still reach the fragment.